The hidden log list on the support screen is meant to open after eight quick taps on the image list, but today it takes nine: the first tap of every quick run isn't counted. It should open on the eighth quick tap, so the gesture matches what it is meant to be.

In the item click listener on mAdapter, a tap within 700 ms of clickTime increments clickCount, and a slower tap sets it to 0. So the first tap of a run counts as zero, and the count only reaches 8 on the ninth tap. Because clickTime starts at 0, the very first tap ever takes the reset branch too. The cause is that a new run begins at 0 when it should begin at 1, since that tap is itself the first tap. I'll start a new run at 1 rather than lower the threshold. That keeps the count equal to the number of taps in the run, so the number checked stays 8 and means eight taps. I'll also update the comment above the listener to say eight taps.

The test's expectations change from eight plus one taps to seven plus one. After the list opens, seven more quick taps must not open it again. That relies on the count being reset once it triggers, which the code after clickTime probably already does, but it needs a look. A pause longer than 700 ms must start a fresh run, so seven taps after the pause stay closed and the eighth opens the list.